WebViewActivity carries clutter that the compiler and lint flag. It has imports for ImageView and MyBridgeWebView that nothing uses, and the reportRoleInfo branch reads an is_reg value that it never uses. The file should be tidied so the warnings go away and readers are not misled, with no change in behavior.

When the JS bridge sends type "reportRoleInfo", the handler reads is_reg from paramJson with optInt into a local and then just calls startDownResources(). The local is never used afterward, so it only suggests registration matters here when it does not. optInt has no side effects, which makes dropping the read safe. The imports for android.widget.ImageView and com.ralvenor.tzlibrary.View.MyBridgeWebView also look unused. The class still implements IMyBridgeWebViewListener and still uses MyWebView, so those imports stay. I should search the file for any leftover reference to ImageView or MyBridgeWebView, including in fully qualified or cast form, before deleting them.

The other option is to actually act on is_reg. But nothing asks for that, and guessing a meaning would change behavior. A build that compiles is the main check. A quick manual pass should confirm that reportRoleInfo still starts the resource download.